FileTransaction does not build against the current helper classes. It calls a codec class for UUID normalisation and random UUID generation, but that class does not provide those helpers. Transaction start, the committed-marker path, atomic writes and releaseTransactions all depend on them. Point these calls at the class that actually normalises and generates UUIDs, and keep the transaction behaviour unchanged.

FileTransaction uses IdCodec.normalizeUuid in three places. It normalises the id when a transaction starts, it builds the ".committed" marker name under the ReadingRestoreTransactions directory, and releaseTransactions uses it to match ids. It also uses IdCodec.randomUuid for the temp-file suffix in the atomic write, which keeps concurrent writers apart. IdCodec, though, is a regex wrapper. It has a Pattern, matches, replace and constructors that take RegexFlag, and it has no normalizeUuid or randomUuid, so these calls cannot resolve. The UUID helpers probably live on NoteCodec, and I still need to confirm that its normalizeUuid and randomUuid have the same signatures and behaviour.

I will redirect all four call sites to NoteCodec. I will not add UUID methods to IdCodec, because that would put two unrelated jobs in one regex type. Normalisation has to stay identical across the start path, the marker path and releaseTransactions. Otherwise a marker written under one form would not be found or released under another. I should also check other files for leftover IdCodec UUID calls. A test should check three things: an id in different letter case or format maps to the same committed-marker file, releaseTransactions releases exactly the matching transaction, and temp-file names stay unique across repeated writes.